Two spots in SplashViewModel copy a value into a local variable that is used exactly once and then dropped. The first is the exception message in the catch block, and the second is `NetConfig.uuid` before calling `generateUserId`. This adds noise. I'd like both inlined so the code reads more directly, with behaviour left exactly as it is.

The catch block stores `e.message` in `msg` only to pass it to `println`. In `generateUserId`, `NetConfig.uuid` goes into `domainUUID`, which is used only as the argument to `(repository as RepositoryImp).generateUserId(...)`. Neither local is read again, and neither name says more than the expression it holds. Inlining both removes two lines without changing what is evaluated or in what order. The uuid is still read once, right before the call, and the message is still printed even when it is null.

I am keeping the scope narrow. The `repository as RepositoryImp` cast and the status handling stay as they are, because only status 1 stores an id and changing either would alter behaviour. This is a pure refactor, so no new test is needed. Any existing coverage of `generateUserId` success and failure should still pass unchanged.